When a compose widget is long-pressed, the sheet lists the three built-in compose widgets, but the entries sit flush against each other with no spacing. The list should show visible gaps between items so the sheet is easier to read and tap.

Today `ComposeWidgetBottomDialogFragment.onCreateView` builds a RecyclerView and a ProgressBar and then posts a `MultiTask`. That task loads `beans` into the list and hides the progress view. Nothing adds spacing, so the items stack tightly. I plan to post a `DispatchTask(13, recyclerView, beans)` just before the `MultiTask`, so the spacing is set up on the RecyclerView ahead of the load. The name `DispatchTask` and the meaning of the code 13 are unclear from here. I need to check that this code maps to adding an item decoration and that it runs only once per view, or decorations could pile up.

The existing long-press test already checks that the adapter has 3 items and that the progress view is GONE. I'll rename it to end in "Spaced" and also assert that `getItemDecorationCount()` is exactly 1. Asserting the exact count catches both a missing decoration and a duplicate one.